The SMS digest settings screen never gets a working presenter: the field is never filled, and attaching goes through a static default-argument helper. The screen should get its presenter injected and attach it properly, so the switch loads and saves the account's SMS digest setting.

Right now SmsSettingsActivity declares a public SmsSettingsPresenter field with nothing assigning it, then calls Presenter.DefaultImpls.attach$default with mask 2, leaving the second argument at its default. Nothing provides the presenter, so this would fail. The new presenter takes an Activity through an @Inject constructor and extends BaseViewPresenter. Its attachInternal reads the account's digest settings, drives the switch and progress view, and closes the screen on back, after a successful save, or when loading fails. That means the activity only has to mark the field @Inject and call presenter.attach directly. The old Presenter import goes away.

I pass Bundle.EMPTY rather than null because attachInternal takes a non-null Bundle. I considered passing savedInstanceState, but it can be null and the presenter ignores args anyway. EmailSettingsActivity gets the same treatment. I still need to confirm the injection component actually injects these activities and can supply an Activity. A test should check that the switch reflects data.sms, and that saving puts the "sms" key and finishes the screen.